The verification callback shows its error toasts through an unclearly named helper, `x1.a_2.b`. Readers cannot tell from that name what it does. Error toasts should go through a clearly named toast utility that the rest of the login and file code can share, so the flow reads plainly and stays consistent.

In `VerificationCallback`, the failure path switches on `mode`. In mode 0 it re-enables `sendCodeButton`, and in every other mode it re-enables `loginButton`. Both branches then show `errorMsg` by calling `x1.a_2.b(0, login.activity, errorMsg).show()`. The behaviour is fine. The name `x1.a_2.b` is the problem, because nothing about it says "make a toast". The same call is repeated in `LoginClickListener` and `FolderRenameListener`, and those are moving to `Toasts.make` as well. I want this file on the same helper so that no caller keeps using the old name.

I will import `app.toast.Toasts` and call `Toasts.make` with the same three arguments in the same order. I am not building a `Toast` inline, because that would drop whatever styling the shared helper applies. The button re-enabling has to stay exactly as it is. A test should check that each mode re-enables the correct button and shows the error text once. I still need to confirm that `Toasts.make` has the `(int, Activity, String)` overload.